The shared helper classes (span building, logging, status bar, network checks, date formatting, event tracking, the countdown listener and the investment presenter) now use a new set of method names. The investment details screen still calls the old names, so it no longer builds against them. The screen should compile and behave exactly as before. Status bar colour, styled balance and income text, the confirm and risk dialogs, web view caching and logging, the sale countdown, coupon loading and investment submission should all be unchanged. This matters because the screen is the main path for a user to invest.

Right now InvestmentDetailsActivity is written against the old helper vocabulary. StatusBarUtil.setStatusBarColor is used, and so is LogUtil.withTag(...) with debug/error/logException. SpanUtil chains use color, size, bold and build. It also calls DateUtil.format, NetworkUtil.isNetworkAvailable, EventTracker.getChannel for the UMENG_CHANNEL value, and the presenter methods requestTransfer and submitInvestRecord. The helpers have moved to new names, and sibling screens such as MyInvestmentDetailActivity, RechargeTransferFragment and InvestmentListXAdapter are being moved over at the same time. This activity has to follow, or the module stops compiling.

Most of the work is a one-to-one rename where the meaning stays put. SpanUtil's color becomes setForegroundColor, size becomes setFontSize with the same (15, true) arguments, bold becomes setBold and build becomes create. underline keeps its name. LogUtil.tag(TAG4) replaces withTag: debug stays debug, error becomes e, and logException becomes e taking the Throwable. DateUtil.format becomes formatDate with the same Date and SimpleDateFormat arguments, while formatCountdown keeps its name. NetworkUtil.isNetworkConnected takes over from isNetworkAvailable and still picks LOAD_NO_CACHE when the device is online. StatusBarUtil.setColor keeps the colorPrimary colour and the 0 alpha. The channel lookup moves to AppUtils.getMetaData(this, "UMENG_CHANNEL"), and the fallback to "acmeChannel" for an empty value stays as it is. I am renaming call sites, not wrapping the new API behind old-name shims. The other files are being migrated the same way, and keeping two vocabularies alive would only postpone the cleanup.

The risky part is the presenter. The name submitInvestRecord now means the actual investment submission, which used to be requestTransfer. Loading the coupon list with status "1" becomes loadCouponList. So a name that used to trigger the coupon fetch now posts the investment. I have to be careful which call gets which name. The submit path passes (userId, params, activity) and the coupon path passes (activity, userId, params). If the presenter's signatures keep those argument orders, a mix-up probably fails to compile rather than silently sending the wrong request. I still want to check InvestSharePresenter itself rather than rely on that.

The countdown callbacks also change. onSaleCountdown(Long) becomes onTick(Long) and onCountdownFinished becomes onFinish. They carry @Override, so a missed rename would surface as a compile error once the listener interface changes. The bodies stay the same: the "后开抢，敬请期待！" tip while the countdown runs, and the "暂停加入" button text at the end.

Beyond this file, everything else that calls these helpers has to move in the same change, or the build breaks somewhere else. That includes the other screens and adapters using SpanUtil, LogUtil, DateUtil, ToastUtil, EventTracker and StatusBarUtil. I still need to look at whether any remaining caller uses the old presenter names, since a stale submitInvestRecord call could now compile against the wrong method.

A test should pin down that the investment action hits the submission request and the coupon refresh hits the coupon list request with status "1", not the other way round. It should also check the countdown tip updates on each tick and the button text changes on finish. The spannable strings should keep their colours, bold and 15-size spans. The promote code should fall back to "acmeChannel" when the metadata is empty, and web view caching should still depend on connectivity.